The generated Moshi adapter for BrandsResponse.BrandAlternativeIdentifiers, like its sibling adapters in the service package, calls helpers with unclear names: r_2.g and r_2.f from package ch, and t0_2.e from package rg. Anyone reading or debugging the adapter has to guess what they do. The adapter should use the standard, recognisable Kotlin runtime helpers for its null checks and its empty annotation set, so the code is readable and matches the rest of the package. Reading and writing mr_r_brand_code must behave exactly as it does now.

The adapter stores a JsonReader.Options built for the single key "mr_r_brand_code" and a nullable String adapter obtained from Moshi. Its constructor, fromJson and toJson each start by passing an argument to r_2.g with a name ("moshi", "reader", "writer"). After each object that is built, it calls r_2.f with a short source-like description: the options, the Moshi adapter, and the toString result. The annotation set passed to moshi.adapter comes from t0_2.e(). From how they are used, r_2.g is probably a parameter null check, r_2.f an expression-value null check, and t0_2.e an empty set. The names say none of this, so the file is harder to follow than it should be.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.SetsKt.emptySet directly. These are the usual helpers for this kind of generated code, and the call sites then explain themselves. I could add comments beside the unclear calls or wrap them in local helpers. That would leave two names for one idea, though, and the sibling adapters would drift apart. The description strings passed to the checks stay exactly as they are, including the truncated "moshi.adapter(String::cl…ptySet(), \"mrRBrandCode\")", so any failure message reads the same as before. The parsing logic does not change either: mrRBrandCode starts as null and is filled from nullableStringAdapter, and toJson writes the "mr_r_brand_code" name when the BrandAlternativeIdentifiers passed in is non-null.

The same swap has to happen in the other adapters in this package, such as AvailabilityJsonAdapter, AuthResponseJsonAdapter and BrandsResponseJsonAdapter. Those that report missing or null required fields also move from td.a_2 to com.squareup.moshi.internal.Util. This adapter has no required fields, so it needs no such import. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no adapter refers to the ch.r_2 and rg.t0_2 helpers, they may be unused, and that needs a look before anything is removed.

Tests should pin down that behaviour stays the same. Passing a null Moshi, reader or writer should still throw. An object where mr_r_brand_code is missing, or is JSON null, should give a BrandAlternativeIdentifiers with a null field, not a failure. A present string should round-trip through toJson and fromJson. The adapter's toString should still end with "BrandsResponse.BrandAlternativeIdentifiers)".